The camera selection dialog types its row-click listener as the app adapter's nested OnItemClickListener, while the fragments and activities that pass listeners in are moving to the base library adapter's OnItemClickListener. The dialog should accept that shared listener type so callers compile and interoperate.

Right now CameraSelectFragment stores its listener and exposes setItemClickListener using BaseRecyclerAdapter.OnItemClickListener, which resolves through the imported com.dorvania.yicamera.adapter.BaseRecyclerAdapter. Several screens are being switched to implement OnItemClickListener from com.syvolin.base.adapter.BaseRecyclerAdapter, among them SecurityFragment, SecuritySetupActivity and the sharing activities, and ListSelectFragment gets the same update. If this dialog keeps the app-local nested type, callers holding the base listener probably cannot hand it over. So I am importing the base listener directly and using that simple name for both the field and the setter parameter.

I am keeping the app adapter import because the dialog still builds its list with that adapter. Whether that adapter passes clicks through a listener of the base type needs a check, because the stored field has to fit wherever it is forwarded. The check mark logic tied to index stays as it is. The build is the main test, along with making sure existing callers of setItemClickListener still compile and a row tap still reaches them.